The nano message writeTo methods declare that they throw both the full-protobuf CodedOutputStream out-of-space exception and the nano buffer's. They only write to a CodedOutputByteBufferNano, so the signature should declare just the nano exception. Callers then stop handling an exception the method has no reason to raise.

In RatingAndReviewQuestion, writeTo takes a CodedOutputByteBufferNano and, in the part I'm working in, only calls output.a(...) on it for fields such as ratingQuestion. Yet its throws clause names both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The same dual clause shows up on writeTo in the other nano messages, including DateRange, Alias, Line and MenuItem, and each of those is being narrowed the same way. The full-protobuf exception probably leaks in from a template and does not match the buffer type these methods write to. An override probably should not declare more than the base writeTo does, though I still need to check the ExtendableMessageNano signature.

I'm dropping the full-protobuf exception and keeping only the nano one, which I'm writing fully qualified. I'm not touching the write calls, so the serialized bytes should not change. The CodedOutputStream imports may now be unused and need a look. Any callers that catch the removed exception need checking too. A test should serialize a message with both fields set and compare the bytes before and after, and a compile of the callers confirms the narrowed clause.